The ContentItem model and its sibling DTOs mark their JSON keys with an unclear annotation, `fx.b_2`, so it is hard to tell how "score", "image_url" and the other keys reach their fields. They should declare keys with Gson's standard `SerializedName`, so the mapping reads plainly and keeps working with the Gson serializer.

Right now every field in ContentItem (score, id, image_url, title, content, properties) carries `@fx.b_2("...")` with the JSON key as its argument. The keys themselves are fine. The trouble is that the annotation's meaning is unclear, and it is probably only an alias standing in for Gson's `SerializedName`. I will annotate each field with `com.google.gson.annotations.SerializedName`, using the same key strings. I will use the fully qualified form to match how this file already writes the annotation, instead of adding an import. Where other files import `fx.b_2`, I swap that import for `SerializedName`. The key strings stay exactly as they are, so the wire format doesn't change.

The same swap has to happen in the other models that use `b_2`, such as Label, PrizeTier, BannerModel and AudioGameCompetitionDto. Any remaining uses of `fx.b_2` across the project still need a search. After that I need to check whether `fx.b_2` can be deleted, and whether keep rules for R8 or ProGuard still cover the annotated fields. A round-trip test should confirm that a ContentItem payload still fills every field, including the nested `properties` as UnlockStatusModel.